The convenience `inflate` and `bind` methods on `BridaviaToolbarBinding` look up the default data binding component but then discard it. Any app-wide component set via `DataBindingUtil` is ignored. These shortcuts should honour the default component, just as the explicit-component overloads do.

Each no-component overload (inflate with inflater, root and attachToRoot; inflate with only the inflater; bind with a view) reads `DataBindingUtil.getDefaultComponent()` into a local `component`. Then it calls the fuller overload with a literal null. So the local is dead, and the binding is built with no component at all. Binding adapters that an app registers through a default component would be skipped for this toolbar layout, and nothing would signal why.

The smallest fix is to pass `component` through in all three places. The fetch is already there, and the delegate overloads already accept a component. Dropping the lookup would only make the null explicit and keep the bug. When no default component is set, the value is probably null, so behaviour there should stay the same. A test should install a default component, call each shortcut, and check that the resulting binding uses that component. It should also check that the no-default case still inflates and binds normally.